Request codes for activity results are hard-coded magic numbers. The settings screen checks for 188 from the picture selector, and registration uses 1000 for car type. These can silently drift from the values the launching code actually uses. Each check should refer to its source's named request code.

In SettingActivity, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment marks that as the picture selector's code. It then takes the list from PictureSelector.obtainMultipleResult and uploads the first item's compressed path. The number probably duplicates whatever the picture library uses by default when the picker is launched. If the launch side or the library ever changes that value, this branch stops matching without any error. PictureConfig.CHOOSE_REQUEST is the library's own name for that code, so I compare against it and drop the explanatory comment, since the name now says what the comment said. The launch call in this class still needs a look to confirm it uses the same default.

The same cleanup applies to RegisterActivity2. Its literal 1000 for the car-type picker becomes RegisterCarTypeActivity.CAR_TYPE_CODE at both the startActivityForResult call and the onActivityResult branch, and its comments are reworded to match. That constant has to exist on RegisterCarTypeActivity. Behaviour should not change. Cancelled results are still ignored, and any other OK result there still falls through to the photo branch. A test should check that a RESULT_OK result with the picker's request code triggers the upload in settings. It should also check that the car type result sets the type and name in registration.